ChatActivity's violation handler uses the callback names onReEdit and onAppeal. The chat message adapter's ViolationClickListener no longer uses those names, so the activity's listener does not match it. The handler must implement the current callbacks again, so that re-editing or appealing a flagged message keeps working.

In ChatActivity, the anonymous MessageListAdapter.ViolationClickListener has two callbacks. onReEdit(String) puts the text back into the input's EditText and shows the keyboard. onAppeal(String) calls ViolationLogic.appeal with sessionId, conversationId, siteId and the type and result from the latest riskInfo. The interface now names these callbacks onEditViolation and onFeedbackViolation. With @Override on the old names, the activity fails to compile until they match.

I rename both methods and leave their bodies unchanged. I could have added the old names back to the interface, but that would leave two names for the same action. Other places that implement or call ViolationClickListener probably need the same rename, so I have to search for them. One edge case to keep in mind is that riskInfo still comes from the most recent violation, as the existing comment says. A test should check two things. An edit click should set the input text and open the keyboard. A feedback click should call ViolationLogic.appeal with the current riskInfo values.